Several view-binding classes across the app and its modules reference generated resources through the nested-class binary names `R$id` and `R$layout`, importing them as if they were top-level classes. That form is not how resource IDs are referenced in Java source, and these bindings are out of step with normal Android source. The binding for the lecture-extra function bar, along with the episode-set item, action-bar item, location, spec, VIP, study-room and similar bindings, should refer to layouts and IDs the standard way through each module's `R` class. Inflation and view lookup should behave exactly as before.

Right now `FuncBarsLectureExtraBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as separate classes. It inflates `R$layout.func_bars_lecture_extra` unattached and adds it to the parent by hand. Its bind step then looks up each child by `R$id`: `cell_agreement`, `cell_fill_in_registration_info`, `cell_lecture_service`, `cell_supplement_lecture`, `divider`, `profileArrow` and `register_status`, breaking out of the `missingId` block when one is null. The dollar form is the JVM binary name of a nested class. Ordinary source refers to `R.id` and `R.layout` through the outer `R`, so these imports are the odd part.

The fix is to import `com.vallenix.android.ke.R` and qualify each reference as `R.layout.…` and `R.id.…`. I keep the resource package per module. These bindings use `ke`, `app.ui`, `setting`, `module.jingpinban` and `module.studyroom`, and importing one shared `R` would resolve to the wrong module's resources. I considered static imports of the nested classes, but the plain `R.` qualifier matches what view binding normally looks like and keeps every reference grep-able.

Control flow does not change: the inflate-then-addView order, the labeled-break error path and the exact, camelCase `profileArrow` name all stay as they are. The same edit has to be applied in every sibling binding that uses the dollar form, including those with only `R$layout`. Any remaining `R$` usages elsewhere in the project still need a sweep. A test should inflate each binding against its real layout and confirm every field is bound with no missing-ID exception. It should also confirm that the root view is returned when `attachToParent` is false.